Nothing signals when a selectable-answer template item (gap fill, ZalvoVan, listening) has finished loading its content and is laid out on screen. Each of these templates should announce when its item is loaded and displayed, as well as when the answer is given.

Today SelectableAnswerViewModel loads the item and publishes the header, the options and the gap paragraph. It sends PermissionAskSignal last on navigationEvents. Its completion events include GapFillParagraphTemplateViewModel's submitEvent, which is typed to FinishedSignal, and none of them marks "data loaded". I am moving submitEvent up into the base class and widening it to MutableLiveData<Any>. The base class can then post ProgressSignal once the item has loaded, and subclasses can still post the finished signal. I set ProgressSignal before PermissionAskSignal so that the permission request stays the last setup step.

In GapFillParagraphTemplateFragment and ZalvoVanTemplateFragment I react only to ProgressSignal. I register a OneShotPreDrawListener running TemplateDataReadyTask on the bottom sheet before requesting layout, so the task runs after the relayout and not before it. Listening already uses finishedEvent, so I post ProgressSignal there and handle it with a post on templateContainer. Any code that observes submitEvent as FinishedSignal probably needs an `is` check now. A test should confirm that ProgressSignal arrives before PermissionAskSignal, and only once per load.